Nothing checks what the app's launcher entry does when the device has no Wi-Fi. If starting the app from the home-screen icon on such a device stopped leading to the splash screen, users would be stuck or skip the startup flow, and the test suite would not notice. The suite needs a check that opening the app through its launch intent, with Wi-Fi absent, still moves on to the splash screen.

The startup tests in StartTest already cover the crash handler and the home screen, but nothing drives MainActivity from the real launch intent. I want the intent the system would build for the home-screen icon, so I ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name rather than building an explicit Intent. That way the test also catches the manifest's launcher entry being moved off MainActivity. I open it through AppLauncher.open, as the other tests do, and then read the next started activity from Robolectric's shadow of the launcher to check that it names SplashActivity.

The no-Wi-Fi condition is the part I care about. Probably the launcher or something it calls looks at connectivity, and a missing Wi-Fi NetworkInfo is an edge case that could end in a null dereference or an early exit. So before opening MainActivity I take the ConnectivityManager from the application and use its shadow's setNetworkInfo to put null in for TYPE_WIFI. I only assert the class name of the next component, not its extras or flags, so the test stays focused on routing. CoreJobsTest is meant to use the same launch path to reach the splash before checking the mandatory update, which makes this test a useful base case for that one. I add imports for Application, Context, ConnectivityManager, the shadowOf static, and the two launcher activities.